StbSession can't cope with the framework's session callbacks. The framework may create a session without an id and may call start or resume without a route-info bundle. StbSession and its provider expect non-null values for all three, so these calls fail instead of just starting or resuming the STB session.

Today StbSession takes a non-null sessionId String, and its start and resume overrides take a non-null Bundle. start ignores the bundle and reports notifySessionStarted with the fixed SESSION_ID. resume only calls notifySessionResumed(false). Neither override reads routeInfoExtra, so nothing in the class needs it to be present. The strict types only get in the way of what the base Session and SessionProvider hand over. My guess is those base signatures declare nullable parameters, which would make the current overrides mismatch.

The fix is to widen the types and not add null checks. I make sessionId a String? in the constructor and in StbSessionProvider.createSession, and make routeInfoExtra a Bundle? in start and resume. The bodies stay as they are, because a missing bundle changes nothing for them. I still need to check that Session itself accepts a nullable sessionId. A test should call createSession(null) and then start(null) and resume(null), and check that started is reported with the fixed id and resumed with false.